The deploy CLI spells out option names such as "deployConfig" and "configDir" as bare string literals in several places. A typo or a later rename could silently split the name used to declare an option from the name used to read it. Each option name should have one shared definition.

DeployCli.parseArgs declares the deploy-config option with a literal long name. Further down, the config-directory lookup checks and reads "configDir" through Commander, also as a literal. The literals appear once per use. If the declaration in Commander ever changes spelling, hasOption here probably returns false, and the method falls through to null with no error. So I'm pointing the lookups at named constants: OPT_DEPLOY_CONFIG for the deploy option, and Commander.OPT_CONFIG_DIRECTORY for the config directory, because Commander owns that option. I don't want a second copy of that name living in DeployCli.

Related code is getting the same treatment, using Fingerprints.OP_SYNC and the SyncDefaults constants. I need to check that the Commander constant's value is exactly "configDir", and that OPT_DEPLOY_CONFIG is "deployConfig". Otherwise existing command lines break. Any other sites that still use the raw strings should be looked at too. A test should parse "--deployConfig <path>" and pass "configDir" through Commander, then assert that both values come back unchanged. It should also confirm that the environment value still wins and that a null args still yields null.